The callback dispatcher is out of step with the rest of the app. The municipality-selector callback still expects the old search handler as its target, even though the request-opening screen now raises it. The splash readiness check and lead submission also still start coroutines in the old form. Bring the dispatcher back in line so these flows compile and behave as before.

In case 27 the dispatcher casts `target` to `MunicipalitySearchHandler` and calls `getHostContext()` to reach the `BaseActivity`'s `supportFragmentManager`, then shows `MunicipalitySelectorDialog` with the postal code. The screen that fires this callback is now `RequestOpeningFragment`, and its context accessor is `getContext2()`. The name is unclear, but it is what that fragment exposes. So I replace the import and the cast. Nothing else in that branch changes: the nullable `BaseActivity` cast, the `let`, and the dialog tag stay. If the cast target is wrong, this throws at runtime, so I should check that every caller passing id 27 really hands over the fragment.

`launchCoroutine` now probably takes a block rather than a prebuilt coroutine object with a trailing null. On the splash retry path I wrap `AppReadyCheckCoroutine(target)`. In lead submission I construct `SubmitLeadRequest` inside the block and call `load()` explicitly. Inside the lambda, `this` no longer means the context from `run`, so it needs the `this@run` label. The constructor signatures elsewhere must match the new one-argument form for `AppReadyCheckCoroutine` and the two-argument form for `SubmitLeadRequest`. A test should confirm that callback 27 opens the selector from the fragment, and that both coroutines actually run.